When the game server answers an upload-token request successfully but without a token, for example for a key outside the player's folder, the upload crashes or misbehaves instead of failing cleanly. The caller should receive the usual failed result (retCd -1), and nothing should be uploaded.

Today onResponse in UploadCallback only checks response.isSuccessful(). On a 2xx answer it goes straight into the upload path, first building the shared reporter if DatabaseHolder.database is still null. Later, in TokenResultTask, it reads response.body().getData().getUrl(). A 2xx whose body is null or whose data is null therefore probably ends in a NullPointerException, and the LiveData callback never gets a value. The existing else branch already posts retCd -1 for non-2xx responses, the same as onFailure. The simplest fix is to widen the success condition to also require a non-null body and non-null getData(), so a token-less answer falls into that same failure path. I prefer this to adding a separate failure branch, and I update its comment to match.

TokenResultTask gets a matching null guard on its own response, so a missing one also goes down the -1 branch there. The test should pin the behaviour down. An upload to a key outside the player's folder, such as "0/dress/1.png", should give retCd -1 while the session is still valid. The existing case, where the tokens are cleared, should still give -1 and leave server.files empty.